The notifications screen is out of step with its view model and does not build. It still handles an older set of navigation events, with meeting, session and conflict-type fields that no longer fit. It calls view-model methods for rejecting a request and opening a time conflict that are probably gone. Its dialogs are opened through an unclear `u(...)` call. Notifications should work again. Tapping a meeting opens that person's meeting screen with their name and any manage-meeting link. "View time conflicts" opens the sheet for the right meeting and event, with or without the accept/reject buttons. Connection requests open the requester's profile. The permission and conflict dialogs actually appear.

Today `handleEvents` switches on an older events type with three cases. `OpenMeetingActivity` passes a meeting id, user id and event id to `navigator.createMeetingActivityIntent`. `OpenProfile` opens the requester's profile. `TimeConflict` builds `TimeConflictBottomSheetFragment` from a meeting id, session id and conflict type. The view model now posts a sealed `NotificationsEvent` with different cases. `OpenMeeting` carries userId, username and a nullable meetingUrl. `OpenRequest` carries meetingId, eventId and showActionButtons. `OpenConnectionRequest` carries the requester. The fragment has to follow that shape.

I'll switch `handleEvents` and `showTimeConflictSheet` over to the new cases and pass their fields through. I could instead map the new events back onto the old fields inside the fragment, but the sheet no longer gets a session id or conflict type. Also, whether to show the action buttons is decided in the view model. So it is cleaner to pass that flag straight through. I'll also rename the two calls to `rejectRequest` and `openActivityRequest`. The view model probably exposes those names now, but I still need to check that. Both dialogs go through `show(childFragmentManager, ...)` instead of `u`, which is unclear, so they really appear. The same cleanup is happening in the channel screen.

Argument order is the main risk. Before relying on it, I need to check that `createMeetingActivityIntent` takes (context, userId, username, meetingUrl). I also need to check that `TimeConflictBottomSheetFragment.newInstance` takes (showActionButtons, eventId, meetingId). Mixing up two Strings there would still compile. `meetingUrl` can be null, and the intent builder must accept that. A test should check that each event leads to the right navigation with those exact arguments. It should cover `OpenRequest` with the flag both true and false. It should also confirm that rejecting a request forwards its id to `rejectRequest`.